The update-check callback in ActionCallback expects our own wrapper type, `update.UpdateInfo`, and reads its `availability` and `versionCode` fields. The rest of the update path is moving to pass the Play Core `AppUpdateInfo` object straight through, so the callback needs to accept that object. The reply to Flutter must stay the same: `updateAvailable` is true only for UPDATE_AVAILABLE, and `availableVersionCode` is null otherwise.

Right now case 0 of `ActionCallback.invoke` casts its input to `update.UpdateInfo`. It compares the public `availability` field with `UpdateAvailability.UPDATE_AVAILABLE` and replies on the `MethodChannel.Result` with a map of `updateAvailable` and `availableVersionCode`. The version code is boxed only when an update is available and is null otherwise. Once the producer hands over the Play Core `AppUpdateInfo`, that cast fails. So I'm switching the cast to `AppUpdateInfo` and reading `updateAvailability()` and `availableVersionCode()` through its accessors. I'm also dropping the wrapper import. Keeping the wrapper and converting at the boundary would only add a type that duplicates the library's own, so I'm not doing that.

The shape of the reply doesn't change: the same two keys, the same strict equality check, and the same null when no update is available. Other availability states, such as in-progress or not-available, should still report false. The callback tests need to build `AppUpdateInfo(2, 13)` and `AppUpdateInfo(1, 13)` instead of the wrapper. They should assert that the first gives true with 13 and the second gives false with null. `DispatchHandlerTest` delivers the same object and needs the same update. Any code that still creates `update.UpdateInfo` probably needs a look too.